HelpTaskFrag calls its routing, toast, screen-size, null-check and event-bus helpers through short, unclear names: l.a(...), f_2.b(...), e_2.b(), com.google.a.a.g.a(...) and EventBus.getDefault().c(...). Nobody can tell what these calls do by reading them, and they are hard to maintain. Sibling screens use the same pattern. The fragment should use the readable public APIs of those same libraries. Its behaviour must not change: the same routes, extras, request code, toast texts, margin calculation, null checks and posted events.

Today the fragment does its work through calls whose meaning can only be guessed from context. l.a("VIDEO_ACT").a("URL", url)...a(getContext()) clearly builds a route, adds extras and starts it. l.a("scanQrCodeResult").a(99).a(this) starts a route from the fragment with a request code. A bare l.a(this) in createContentView probably injects routed parameters into fields such as title, summaryStatus and helpId. f_2.b(msg) shows a toast. e_2.b() returns a screen dimension that feeds the etContent top margin. com.google.a.a.g.a(result) guards the LiveData result against null. EventBus.getDefault().c(...) posts an event.

The root problem is readability, and probably also whether these names resolve against the published artifacts at all. The fix is to map each call onto the named public API of the library it belongs to. The imports already point at the libraries: blankj utilcode, the greenrobot event bus, and a chained router. So I switch to Router.build/with/requestCode/go and Router.injectParams, ToastUtils, ScreenUtils, Preconditions.checkNotNull and EventBus post. I could write local wrappers, or swap in Android's own Toast and DisplayMetrics. Wrappers would add a layer over libraries that already have clear names. Swapping libraries risks changing behaviour, such as toast duration or which screen measure comes back. A one-to-one mapping keeps the change mechanical and easy to review.

The mapping must be exact, or behaviour drifts. For e_2.b() I use getScreenHeight. The local is named height here, and the margin is height * topMarginRatio, so the ratio was plainly designed against height. SummaryFrag and ShouHuoFrag store the same call in a variable named screenWidth. I keep getScreenHeight there too, so all three screens stay consistent, and leave the misleading local names for a separate cleanup. For f_2.b I choose showLong. I believe the single-argument toast call was the long variant, but I should confirm that against the library version in use. The null guard must still throw when a result is null, so checkNotNull is a direct match. The request code stays 99 in both scan entry points, the toolbar right button and the showScanDialog confirm. Whatever handles the result for 99 keeps working without edits.

Route names and extra keys must survive character for character: "VIDEO_ACT" with URL, title and type "audio"; "VIDEO_ACT1" with URL and title; "SUMMARY_ACT" with title, res = guanKaItem and type 1. The target activities read these keys, so a typo would fail silently. The event strings, such as "SUBMIT_HELP_TASK_SUCCESS", must also stay unchanged, because subscribers match on them. The ordering in the success branch stays as it is: show the toast, finish the activity, then post the event.

The same pattern runs through other files, including SummaryFrag, ShouHuoFrag and MarkerInfoDialog. Those need the same treatment in step, so the project builds against one set of names. MarkerInfoDialog also calls bottom-sheet and alert-dialog methods through short names, which need mapping too. I still need to check the remaining callers of l, e_2, f_2 and the g helper so none are missed. I also need to check that the router and Guava dependencies are declared where this module can see them.

Tests should pin the observable contract. Clicking submit with summaryStatus "1" should start SUMMARY_ACT with the expected extras. The scan entry points should launch scanQrCodeResult with request code 99. A failed validation should show exactly "填写信息不全", and an over-long video should show exactly "录制视频时长要小于30秒,请重新录制". A successful record submit should post SUBMIT_HELP_TASK_SUCCESS. Injected parameters like title should be populated after createContentView.